The type that says which game periods to include (all periods, a single quarter, a half) is named `PlayFilterAction`. That name suggests a UI action rather than a period selection, so callers misread it. It should be renamed to describe period filtering, and every caller, including Java ones, should be updated.

Today the game-restore code computes the plus/minus map once per game and shares it between both teams. It passes `PlayFilterAction.AllPeriods` to `getPlusMinusMap`, together with `maxQuarters` (defaulting to 4) and the game mode type. The same sealed type drives `filterByPeriod`, which branches on AllPeriods, Quarter and Half. Its only job is to pick a slice of the game. The name `PlayFilterAction` hides that, and it sits awkwardly beside parameters already called `gamePeriodFilter`.

I'm renaming the type to `GamePeriodFilter` in the same `play_to_play_filter` package. A typealias kept for the old name would just preserve the confusion. Here only the import and the `AllPeriods` argument change, and the named `action` parameter stays as it is. All other callers need the same edit: the CSV and PDF exporters, the sync path, the splash screen, the report view model, the game editor, the live plays fragment, and the Java Excel code that uses `.INSTANCE`. Behaviour should stay identical, so the existing plus/minus and `filterByPeriod` tests should pass unchanged once they are updated to the new name.